The village-secretariats village listener, like its siblings, talks to the networking and spinner code through types and methods with unclear one-letter names: an error type, a callback interface whose two methods are both called `a`, and a spinner item class `j`. The error message helper is also called through an older utility package. I want this listener to read clearly and compile against the renamed networking, spinner and utility APIs, with no change in what users see.

Today the listener implements `f_2` and overrides two methods both named `a`. One takes an `a_2` error, dismisses the progress dialog and shows the error text through `AppUtils.showMessage`. The other takes the JSONObject response, dismisses progress, then rebuilds `villageItems` with `j` entries built from each "data" object's "mandal" string and refills `villageIdsByName` with name-to-id pairs. The overloaded `a` methods tell a reader nothing about which one is the error path. Since every listener depends on the same types, the rename has to land across all of them at once.

I switch the imports to `ApiException`, `ResponseCallback`, `SpinnerItem` and `AppUtils` from `app.lansatro.util`. I rename the overrides to `onError` and `onResponse` and call `showToast` in place of `showMessage`. I leave the parsing body alone on purpose: it still reads the "mandal" key, still clears before filling, and a repeated name still overwrites the earlier id. Fixing any of that would be a separate behavior change and shouldn't ride along with a rename.

The sibling listeners for Spandana, SWPC, CC house and the village-secretariats mandal spinner get the same treatment. The interface itself, the `AppUtils` relocation and the network code that dispatches to these callbacks also need updating, and I should check that nothing still calls the old names. A test should feed `onResponse` a "data" array and check the spinner items and the lookup map. It should also pass an `ApiException` to `onError` and check that progress is dismissed and a toast is raised.